The view code is cluttered with explicit casts on `findViewById` results in ToolBarView and similar custom views, toasts, popups and list adapters. IDEs flag them as redundant. Remove these redundant casts across the UI code, without changing behaviour, so the code reads cleanly and lint warnings go away.

In ToolBarView's setup, each child of the inflated `view_tool_bar` layout is fetched with `inflate.findViewById(...)` and cast explicitly: to RelativeLayout for `toolbarRl`, TextView for `titleTv`, `leftTv` and `rightTv`, and ImageView for `leftIv` and `rightIv`. `viewStatus` on the line just above is already assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same fields, IDs and runtime behaviour, because the generic version still casts at runtime.

I also touch casts that no assignment target can replace. A spot like FeedBackActivity's `((TextView) baseViewHolder.getView(...)).setBackground(...)` is a call site with no assignment. It can lose its cast only because `setBackground` is defined on View. The same cleanup goes into NoneDataView, ToastFactory and ParentCalendarPopup. Nothing new needs testing. A build, plus a check that the toolbar still renders and its click handling still works, is enough.